Item view binders import `IDefaultView` from recyclerviewmodel under the unclear alias `c_2` and implement `c_2<...>`. Readers can't tell what contract these classes fulfil without chasing the import. Every binder should name the interface plainly, with no change in behaviour.

Right now `ItemProfileVoiceView` imports `com.adgvcxz.recyclerviewmodel.IDefaultView as c_2` and declares itself as `c_2<ProfileVoiceViewModel>`. The alias adds nothing. It only hides which library interface the class implements. The same pattern repeats across many binders, such as `LbsLocationHeaderView`, `LoadMoreItemBinder`, `BaseItemTextView`, `ItemTapItView` and others. So the fix is a sweep rather than a one-off. I drop the `as c_2` alias and write `IDefaultView<...>` in each supertype.

Defining a project-level typealias would still add an indirection, and the real name is short, so I use the real name. I need to check that no file also imports a different `IDefaultView` or already declares something with that name, because that would make the unaliased import clash. I also need to make sure no remaining file still refers to `c_2` after the import changes. Behaviour is unchanged, so compiling the affected modules is the real check.